The EPG guide test never checks that a programme's icon actually shows in the guide panel. The guide data points icons at a fixed local address that nothing serves, so an image could never load anyway. The last step of the test, which turns off "show EPG in list view" and starts a new player, builds that player with no launch intent. The new player may therefore not come up with the loaded channels. I want the test to prove that the programme icon loads as a real bitmap, and to reopen the player the same way it was first opened, so the list-view check is meaningful.

Right now `start()` builds its launch intent inside a local variable from `PlaylistTest.loadChannels(EpgTest.response(server, "/guide.xml"))`. Later in the test, after the `pref_showEpgInListView` preference is committed as false, the second player comes from `Robolectric.buildActivity(PlayerActivity.class)` with no intent at all. The guide assertions cover the title, the description and the duration range. They say nothing about `R.id.program_icon`. In the guide XML from `EpgTest`, every `<icon src>` points at a fixed loopback URL with no port. The test server listens on a random port, so no image request could ever succeed.

The icon fix mostly lives in `EpgTest`. It gets a static `base` that holds the running server's address, `programme()` and `guide()` build their icon URLs from that base, and the server's documented paths include `/i.png`. Since the base is now static, `response` no longer needs the server passed in, so I call it as `EpgTest.response("/guide.xml")`. Here I assert on the icon. I find the `ImageView` and wait with `PlaylistTest.until` until its drawable is a `BitmapDrawable`. Glide loads off the main thread, so an immediate check would be flaky, and an instance check makes sure a decoded bitmap arrived rather than a placeholder. Once Glide runs in these tests, its singleton can keep executors and caches alive from one test to the next. So `tearDown` calls `Glide.tearDown()` before stopping the servers.

For the second player I keep the intent in a field and pass it to `buildActivity` again. The bare build probably depends on whatever state the activation manager still holds. It is not clear that the channel groups survive there, and the assertions on `current_program` being null only mean something if the list is populated. While I work out how the intent-less build behaves, I briefly print `ActivationManager.activation` and its `channelGroups`, try to build a `ChannelGroups` directly, and print the new player's groups and any next started activity. These prints are for diagnosis only and should come out once the cause is clear.

The test should pin down three things. The Morning News programme's icon ends up as a `BitmapDrawable`. The guide text assertions still hold. When the player is rebuilt from the same intent with the preference off, group controls show and the first row has no `current_program` view. Other tests that use `EpgTest.playlist` or `response` need checking against the new signatures. `playlist` no longer takes a base and is no longer public.